Every till test has to reset and tear down shared state by hand. Each one calls `Till.freshBus()` before logging in and `Till.forget(cashier)` on teardown, and reads toasts through `Till.toast()`. If a test forgets either call, state can leak into the next test. Toast checks and similar plumbing are also repeated across test classes. The reset should happen on its own, and each test should only describe the till behaviour it checks.

Right now `CartEditTest`, like `SellTest`, `MemberPriceTest` and `TillTest`, calls `Till.freshBus()` at the start of `start()` and `Till.forget(cashier)` in `tearDown()` before `PosFlow.stop()`. Some tests, such as the pre-weighed barcode test in `SellTest`, call `freshBus()` again by themselves. The permission-refusal checks here wait for "不能被授权!" through `Till.toast()`. This is ceremony that each test author has to remember. The event-bus reset and the unregistering of the cashier fragment belong with the lifecycle that `PosFlow` already owns: logging in, then stopping.

So I'll have `PosFlow.loggedIn`/`startServer` handle the fresh bus and `PosFlow.stop()` handle the forgetting, and toast reading will go through `PosFlow.lastToast()`. In this file that means dropping both calls and switching the three toast assertions. One assertion compares directly right after `ShadowToast.reset()` and a synchronous click. The others poll with `idleUntil`. `lastToast()` must keep the same meaning as `Till.toast()`, the latest toast text, so that reset-then-check still works. `SettingsTest`'s private `usbDevice`, `tap` and `toast` helpers move onto `PosFlow`/`Till` the same way. The tests should keep pinning down that a refused discount, a refused give or a refused clear leaves the cart unchanged and shows the refusal toast.